The layer list item's binding still uses the old LayerController2 type in its Java setter and bind logic. The layer type is being unified on RenderLayer, and Java code can no longer see the old name, so this binding needs to take and bind a RenderLayer.

Right now, when setVariable gets the BR2.layer id, it casts the incoming object to com.ralsato.graft.blend.LayerController2. It then stores that in mLayer through setLayer and sets dirty flag 0x1. executeBindings reads mLayer into a local of the same type. The layer code is moving to RenderLayer as the single class, and the old name survives only as a Kotlin alias. Java cannot resolve a Kotlin typealias, so every Java reference to LayerController2 has to become RenderLayer. The simpler route is to switch the type name in place rather than keep a Java-side wrapper.

The abstract GraftItemLayerBinding also declares setLayer, getLayer and the mLayer field, so those must switch in step or the override no longer matches. The item layout that declares the layer variable probably needs its type updated too. GraftCtlMoreBindingImpl needs the same switch. Null still passes through the cast. A test should check two things: that setVariable with BR2.layer and a RenderLayer returns true, and that the item lands in getLayer().